ArtistPageTest keeps its own private helpers for reading a screen's texts and for finding what a tap on a given text would hit. Several other test classes carry near-identical copies that have already drifted apart. These lookups should live in one place, so every UI test reads screens and resolves taps the same way.

Right now ArtistPageTest has its own texts(View), which gathers every TextView's text in tree order, and its own find(View, String). That find compares getText().toString() with equals, climbs from a matching TextView to the nearest clickable ancestor, and keeps searching siblings if none is clickable. It returns null when no match has a clickable ancestor. It also treats an EditText as a match. Other tests repeat these helpers with small differences; some use contentEquals instead of equals. I want one shared helper that every test imports statically, with the private copies deleted.

The shared find is a little stricter and a little more forgiving than this copy. It skips EditText, so a field whose typed text matches the label cannot be chosen. If no match has a clickable ancestor, it falls back to the first matching text view instead of returning null. Any assertion here that expects null from find therefore needs a check. Once the helpers are gone, the List, ArrayList, TextView and ViewGroup imports may be unused and need a look. Tests for the shared helper should pin down three things: a field with matching text is ignored, a clickable ancestor wins over an earlier non-clickable match, and the fallback to the bare text applies.